Screens wire up their toasts, error display and session-expiry handling with several different, inconsistent helpers. The store invitation dialog still uses the old message and error observers. It should show success and error toasts and log out automatically when the session ends, the same way the other screens now do.

Right now StoreInvitationDialog calls observeMessage on viewModel.message and observeErrors on viewModel.errorEvent, failureEvent and errorMessage. Both come from the older util.extension helpers. The activities that are moving in the same sweep (ReceiveBikeActivity, SearchVerificationActivity, BikeEnableActivity, PurchaseReviewActivity) each use yet another variant: setupObservers, observeAll, or the ObserverSetup object. I want every screen on the same two util2 entry points. setUpToast takes successToastLiveData, errorToastResIdLiveData and errorToastLiveData. setUpAutoLogout takes unitLiveData. The dialog should match them exactly, and I should not invent a dialog-specific variant.

This only works if the dialog's view model exposes those four LiveData. Its old message, errorEvent, failureEvent and errorMessage fields probably need to be renamed or replaced, and any code still reading them needs a look. setUpToast and setUpAutoLogout also have to accept a DialogFragment receiver as well as activities. The lifecycle owner matters here, because the calls run inside onCreateView. A test should pin down that a failure on the dialog's view model shows an error toast and that an emission on unitLiveData triggers logout.